The two media list test classes, the one for MediaActivity and the one for MediaChildActivity, each carry their own private copy of the same two helpers. One opens a list screen and waits until the lv_media list shows the expected number of rows. The other taps an item and lets the UI settle. The copies are identical apart from which activity they launch, so any change to the wait or the settle time has to be made twice and can drift. I want one shared implementation that both test classes use, with the tests behaving exactly as they do now.

Both test classes have a private static open that starts the activity through Phone.start, looks up lv_media, and asserts through Phone.runUntil that getChildCount reaches the expected row count within 5000 ms. Both also have a private static pick that calls Phone.pick(i, null, false) and then Phone.run(300). The only real difference is how the intent is built. MediaActivityTest creates a new Intent against Phone.app() and MediaActivity.class and puts EXTRA_MIDEA_TYPE on it. MediaChildActivityTest takes a caller-supplied intent and calls setClass to MediaChildActivity. That difference is small enough to pass in as parameters.

The tests already share a helper class, MediaFiles, for building fixture files such as picture(...). I'll put the shared helpers there instead of creating a new base class, because both tests extend PhoneTest and I don't want to put list-specific behaviour into that. The shared open takes the activity class, an Intent carrying the extras, and the row count, and calls setClass on that intent before starting it. That way MediaChildActivityTest's current setClass behaviour stays the same. MediaActivityTest can build a plain new Intent with its extra and pass it in. MediaFiles then needs imports for Activity, Intent, ListView and a static assertTrue, since the row-count assertion moves with it.

I'll keep each test's thin private open wrapper so that call sites like open(101, 1) and open(new Intent(), 2) still read naturally. The pick wrapper goes away completely, and call sites use MediaFiles.pick directly, because it adds nothing per test. Other private helpers that are not duplicated stay where they are, such as answer, row, checked and selectAll in one test and checked in the other.

The wait condition is exact equality on the child count, so a screen that renders more rows than expected still fails after the 5000 ms timeout, just as it does now. The 300 ms settle after each pick is also unchanged. So the existing assertions should pass unmodified: activity transitions to PicShowActivity, PicShowActivityCM and VideoPlayActivityCM, checkbox state, and edit label text. Running both test classes before and after is the check. No new test is needed, because this is a test-only refactor.